ReviewHost, the class that drives the in-app review prompt, is hard to read and work with. Its fields and constructor use unclear, meaningless type names for the coroutine job, dispatcher, scope and the first constructor argument, and field names like config, prefs and lifecycle don't say what they hold. The class should declare its dependencies with the real coroutine and Play review types and clearly named fields. The runtime behaviour should stay the same: a fixed Default dispatcher, a scope running on IO, and no job at start.

ReviewHost holds a VendorRepository, a SharedPreferences and a first constructor argument called lifecycleOwner whose type, e8.e_2, tells me nothing. It also holds a dispatcher typed Uc.z_2, a nullable portalDao typed B0_2 that starts null, and a scope typed Zc.c_2. The constructor fixes the dispatcher to U_2.a instead of taking it as a parameter and null-checks it through a helper in Fc. It then builds the scope by running AppDispatchers.io() through a chain of calls together with Zc.n_2.a. None of these names show what the objects are, so every use of ReviewHost means guessing. The parameter name lifecycleOwner is also misleading, because the object is probably the review manager that shows the prompt.

I'll use the real types: CoroutineDispatcher from Dispatchers.getDefault(), Job for portalDao, CoroutineScope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), ReviewManager for the first argument, and kotlin.jvm.internal.Intrinsics for the null check. I'll rename the fields to vendorRepository, reviewManager, preferences and coroutineScope. I'm keeping portalDao as it is for now, even though the name doesn't fit a Job, so this change stays a typing change. One thing I can't take on trust: the old scope mixed in Zc.n_2.a, and the new scope is plain IO. That element is unclear and might have been a supervisor job or some other context element, so I need to check whether anything depended on it before treating the two scopes as the same.

The renames break every caller that reads config, prefs, scope or lifecycle, and every caller that builds ReviewHost with the old first-argument type, so I need to find and update them. A test should check four things: the constructor stores the three arguments in the matching fields, dispatcher is Dispatchers.Default, portalDao is null after construction, and work launched on coroutineScope runs off the main thread.